Stopping the face upload does not clear the administrator's registered face. When the administrator confirms the stop alert, the progress dialog opens and closes again, but the face stays registered, because nothing is sent to the cloud. The caller is simply told it failed, with no code and no message. The stop should really clear the administrator's face photo in the cloud. Success should come back when the cloud confirms the clear. When the cloud refuses, its error code and message should reach the caller, so the screen can explain why the face is still there.

Today `clearRegistree` in FaceRegistrationImpl does nothing but call `callback.onFailure(Failure(code = null, message = null))`. The comment above it says FaceRegistrationApis has no clear call for the administrator's face. That keeps the caller from waiting for ever, but it means the stop action on the screen can never succeed. The existing test even pins this down: it opens a screen that is already registered, confirms the stop, and checks that the message still reads `ty_face_registered`.

The missing piece is the API itself. FaceRegistrationApis needs a suspend `clearFacePhoto` bound to the cloud method `tuya.industry.community.app.admin.clear.photo`, returning `Result2<Boolean>`. Its community id goes under the same `blockId` key that `getFaceAuthDetail` and `uploadFacePhoto` already use. I'll update the interface's doc comment to name it alongside them. Since the calls are suspend functions, `clearRegistree` has to `launch` on the class's MainScope, as the other operations probably do, and pass `projectId` as the block id.

For the result, I'll follow the pattern the upload path probably uses. If `data.isSuccess`, call `onSuccess(true)`. Otherwise cast `data.exception` to `ApiException2` with `as?` and build the Failure from its `errorCode` and `errorMessage`. The safe cast matters: a network or parse error may not be an ApiException2, and then the Failure just carries nulls rather than crashing. I considered returning the Boolean the cloud sends back, but the callback's meaning is "cleared or not", and a successful response is enough to say yes.

The registree type matters too. The use case hands in a `FaceRegistree`, and only `AdminRegistree` maps to this cloud call. Any other type should fail clearly. I'll use a `when` over the type and report `"FaceRegistree must be AdminRegistree"` as the message for the else branch, so an unsupported caller learns why instead of getting a blank failure.

The test has to change, since its premise is now wrong. Starting from a screen already marked registered tells me nothing about the clear. Instead I'll run the full flow from not registered: accept the agreement, pick the gallery item, return a small PNG, and wait for `ty_face_registered`. Then stop, check the alert text, confirm, and wait for the progress dialog to close, which now happens when the cloud answers. The screen's own message after the stop depends on how the activity handles success, so I'd rather assert the clear at the use-case level.

So the test will pull the FaceRegistrationUseCase from FaceRegistrationViewModel through ViewModelProvider on the screen. It calls `clearFaceInfo` with a fresh AdminRegistree and asserts `Boolean.TRUE` from the default fixture. Then it writes a `success:false` response for `tuya.industry.community.app.admin.clear.photo.json` with code FACE_BUSY and asserts the callback receives `new Failure("FACE_BUSY", "The face is in use")`. That pins both the success mapping and that the cloud's error code and message survive into the Failure. It relies on Failure having value equality, which probably holds if it is a data class and is worth checking. It also assumes the test cloud serves a default success fixture for the clear method.